The GIF conversion worker is out of step with the rest of the editor module. It still depends on DAO, dispatcher, logging and size types that the module's DI graph no longer provides under those names. It calls the video editing helper with parameter names that helper no longer accepts, and it clears FFmpeg state by writing to an opaque static field. The worker should build and run against the editor's current domain types and helper API, as the other workers are being brought in line. That keeps GIF export working and keeps its cleanup behaviour predictable.

Today VideosToGifWorker takes EditedVideoDao, ResultDao and DispatcherPair in its assisted constructor. It logs through LogForest and parses the requested output size into an app.media2.OutputSize. The resize, pad and speed workers are moving to the module's own types: VideoEditorGroupDao, VideoRepository, VideoEditorDao and AppDispatchers, with Timber for logging. This worker has to follow. Otherwise Hilt cannot satisfy its constructor, and it would be the only worker still wired to the old names. The overrides getVideoRepository and getVideoSource keep returning videoEditorDao and videoEditorGroupDao, so only the declared types change and not which object is handed to AppWorker.

The output size moves from OutputSize to ToGifSize. The contract in the doc comment stays the same: the property is null when WORKER_PARAMETER_OUTPUT_SIZE is absent, and valueOf throws for a name that matches no constant. Because this happens in a property initializer, a bad name fails when the worker is built, not inside doWork's try/catch. That is worth keeping in mind. The risk is that whoever enqueues this worker writes the enum name into inputData. I still need to check that the callers pass a ToGifSize name, and that the constant names line up if any caller still serialises the old enum.

The call into VideoEditorUtil.toGif uses named arguments, so the rename has to be exact. The input path becomes inputPath. The start and end fractions become inputStartPercent and inputEndPercent. The aspect ratio goes to newRatioWidthBase, and the size goes to scale. The values passed do not change. startFraction and endFraction keep their current meaning, and I should confirm the helper really treats the "Percent" parameters as the same 0..1 fractions, not 0..100. The aspect ratio still maps Float.MAX_VALUE to null before it is passed.

For the notification, the foreground branch currently calls a foregroundNotificationBuilder() function, while the notify call and the finally block already use the notificationBuilder property. I will use the property in both ForegroundInfo branches. That way the foreground notification and the later updates come from one builder, and setOngoing(false) in finally acts on the same object. The iteration helper subTaskOfVideos becomes processVideos, matching what ResizePadWorker and VideoSpeedWorker call, with the same three-argument lambda where only the source video is used.

The cleanup in finally currently assigns null to FFmpegKitConfig.g. It is unclear what that field is, and writing to it relies on internals. The comment says the intent is to drop a lingering static reference. The statistics callback is probably what holds on to worker state, so I will call FFmpegKitConfig.enableStatisticsCallback(null), the library's own way to clear it. The other option is to keep poking a field by name, but that breaks silently on any library update. The rest of finally stays as it is: it runs on every exit path, marks the notification not ongoing, re-notifies under id 1093, and then cancels it. Exceptions are still logged, now with Timber.d, and still turn into Result.failure rather than a retry.

A test should pin down that the worker can be constructed with the new dependency types, and that a missing output size yields null while an unknown name throws at construction. It should check that a valid ToGifSize name reaches toGif as scale. It should also check that after both success and failure the statistics callback is cleared and notification 1093 is cancelled.